Zooming in the eraser view does not respond well to slow pinches. Small per-event scale steps build up, but they are applied only when a single step is large enough on its own. A slow, steady pinch should still zoom smoothly, with no steps lost or stuck.

The scale handler puts small factors into pendingScale and applies them all at once when a threshold is passed. But the threshold test, HashCodeUtil.scaleFactorDistance(detector, 1) > 0.005f, looks only at the detector. What that helper computes is unclear from its name. It probably measures how far the current getScaleFactor() is from 1, and it ignores pendingScale. So during a slow pinch every factor stays under 0.005 and keeps piling into pendingScale, which is the state the comment already describes. Zoom is then applied only when one event happens to jump past the threshold on its own. A pinch made only of small steps may never zoom.

I'll test the combined factor instead: Math.abs(detector.getScaleFactor() * pendingScale - 1) > 0.005f. This is the same product that setScale already uses. I'm writing it inline rather than changing the helper, because other callers may depend on it and the needed value is a simple expression. The apply branch still resets pendingScale to 1. A slow pinch in one direction now crosses the threshold after a few events. If the user reverses the pinch, the product can move back toward 1 and simply stay pending, which is fine. The comment needs rewording to match. A test should feed a run of factors such as 1.002. It should check that setScale is eventually called with their product, pivoting on view.toX/toY of the focus, and that pendingScale returns to 1 afterwards.